The quiz solution screen crashes when it opens without a question list, or with one that is not valid JSON or is empty. It should open anyway and simply show no questions, so a bad hand-off from the quiz screen does not end the app.

Right now onCreate reads the "questionList" extra with no fallback. A missing extra gives null, which the JSONArray constructor cannot parse. If parsing throws JSONException, jsonArray stays null, and the code that walks it to fill notesArrayList probably fails next. Even when parsing works, an empty array leaves notesArrayList empty, and the debug print of notesArrayList.get(0) then throws an index error. That print is wrapped in a try that only catches JSONException, so the index error is not caught.

I will default the extra to "[]" and start jsonArray as an empty JSONArray. A failed parse then leaves a usable empty array rather than null, and every later loop runs zero times. I will guard the debug print with an isEmpty check instead of deleting it, which keeps the change small. Tests should open the screen three ways: with no extra, with text that is not JSON, and with "[]". Each should open without an exception and show an empty list. A normal JSON array, like the one QuizViewer2 builds from notesArrayList.toString(), should still list its questions.